The Toutiao feed ad class is out of step with the rest of the ad layer. Other ad implementations now log through the shared LogUtils2 logger and expose their extra reporting data through the base class's getAdInfo hook. This class still logs through AdLog and overrides the getExtraInfo name. Once the base class is updated, this class either stops compiling or stops reporting its info, and its log lines bypass the common logger. Please bring it into line so it builds against the updated base API and its load, render and show messages go through the same logging path as the other adapters.

Today ToutiaoFeedAd writes every diagnostic through AdLog, always tagged with positionId. This covers the onError load callback, the "ads loaded" path, onRenderFail, onRenderSuccess with width and height, and the null-activity guard in showAd. It also overrides getExtraInfo(), which returns getExtraInfoJson(). Sibling classes such as NativeExpressAdWrapper, SplashAdImpl and GdtNativeAd log through LogUtils2, and NativeExpressAdWrapper and SplashAdImpl now implement getAdInfo() for the reporting data. That points to BaseBiddingAd's hook having been renamed. If so, the @Override on getExtraInfo no longer matches anything and this class breaks.

The fix is to switch each AdLog.error and AdLog.info call to LogUtils2.error and LogUtils2.info, and to rename the override to getAdInfo. The body stays getExtraInfoJson() and the throws Throwable signature stays the same. I keep positionId as the tag, not the logTag field the wrapper uses. This class already tags by position, and I'm not sure BaseBiddingAd gives this subclass a logTag that would be filled in. Keeping the tag also keeps its log output filterable the way it is now. The StringDecoder.decode arguments and the string pieces built around code8, message8, msg, width and height stay exactly as they are, so only where the messages go changes.

I still need to check a few things elsewhere. LogUtils2 must have error and info overloads that take a String tag and a String message. The import for AdLog needs swapping, and AdLog may become unused. Any caller that calls getExtraInfo() directly on this type, rather than through the base class, also needs checking. A test should show that a ToutiaoFeedAd instance returns the getExtraInfoJson() payload from getAdInfo(). It should also show that showAd(null) returns early without touching expressAd and logs an error through LogUtils2.